The app keeps its session state in a class named b_2, and its fields are called v, w, x, y, z, A, B, and so on. Every test that resets or checks the session has to use these letters, so a line like assertEquals("HS0001002", b_2.w) gives no hint about what it checks. Anyone reading the account, login or main-screen tests has to look up which letter is the token and which is the site id. The session holder and its fields should have names that say what they hold, and every place that uses them should be updated to match.

The session holder is a final class in com.facebook.imageutils with public static fields. It already has a comment on each field: v is the login token, w the member code, x the site path (web_byeurl), y the site id (web_uid), z the member id (mem_uid), A means the app is in the foreground, and B means a push arrived while it was in the background. JsBridge.login sets v through z from the decrypted login JSON. The tests reset these fields before each case and check them after a login or logout. Because the names are opaque, the tests only make sense if you have that class open next to them.

I'll rename the class to Session and name each field after the comment that describes it: loginToken, memberCode, sitePath, siteId, memberId, inForeground, pushPending. I'll name the remaining fields from what they do: pushPage, orderListPage, pageShown, rangeStart, rangeEnd. I'm keeping the package and the public static layout as they are. Moving the class to another package or turning it into instances would touch much more code than a naming fix needs. This is a plain rename, so every use has to move with it. That covers the JsBridge assignments and the comment there that names the class. On the test side it covers the reset lines in AccountTest, LoginActivityTest, MainActivityTest and MainScreenTestBase, the reset in MemberSession.savedLogin, and all the asserts. Other app code probably uses these fields too and needs the same edit. Anything that reaches them by reflection or by string would not break at compile time, so that still needs a look.

No behavior changes, so the existing tests are the check. They should compile against the new names and still pass. That confirms the token is set on a successful bridge login, stays empty on a failed one, is cleared on logout, and matches the login_token, web_uid and mem_uid saved in the encrypted loginData.